Composable lambdas in app.delivery, such as the error-dialog content, use the unclear package-local types fAe and fye in place of Kotlin's standard two-argument function type and Unit. Compose's Dialog and setContent APIs expect the real Kotlin types. Align these lambdas with those types.

ErrorDialogScreenContent implements fAe. Its invoke casts the composer and changed-flags arguments, renders the content and returns fye.INSTANCE. ErrorDialogScreen casts the wrapped lambda to fAe before passing it to AndroidDialog_androidKt.Dialog. That Dialog is a Compose API, so it is typed against kotlin.jvm.functions.Function2 and kotlin.Unit. These local names probably mirror those types, but they are not the same types, and that mismatch is the whole problem. The fix is to implement Function2 and return Unit.INSTANCE. The counters and the rendering stay as they are.

The swap has to happen everywhere at once. That means the ErrorDialogScreen cast and onDismissRequest (fzW becomes Function0), the padding lambda (fzV becomes Function1), CameraButtonLambda, CameraLambdaHolder, ComposableLambdas2Lambda2 and Lambda3, and ComposeLoadingLayer. Any remaining user of fAe or fye still needs a look. A test should show that the dialog content is accepted by Dialog and returns Unit.INSTANCE from invoke.